When a native video ad load returns only empty lists, the activity still reports the ad as loaded, even though it has nothing to show. It should report a failed load with the no-ad code 204, as the native dialog should, so callers never treat an empty response as a usable ad.

In onAdsLoaded the activity walks the map of lists and keeps the last ad of the last non-empty list in mAdData. It then calls mListener.onADLoaded whenever mListener is set, without checking mAdData. If every list is empty, or the map itself is empty, mAdData stays null and the caller still gets a success callback with nothing behind it. The dialog has the same flaw: it calls addView without checking. I plan to test mAdData after the loop and, when it is null, route through the existing onAdFailed(204) path. Reusing that path means the listener, status and logging behave exactly as they do for a real failure. I won't add a separate callback or duplicate that handling.

The dialog gets the same guard, and the comments in both classes should note the 204 outcome. Tests should pin down the empty responses: a video load that yields only empty lists logs "load fail". In the dialog, both a not-served response and an empty one report "error 204 ".